The product models expose the original-price getter under the misspelled name getOrginalPrice, and the misspelling spreads into every screen that shows prices. Callers should read the original price under a correctly spelled accessor, so the API is less confusing to find and use.

In this product detail fragment the pricing block hides the discount and original price, then checks whether productDetail.getOrginalPrice() is non-null. If it is, it shows the sale price with the toman suffix, optionally the discount percentage, and the original price in red with strikethrough. The getter name is a typo on both ProductDetail and Content. It leaks into the detail fragment, ProductRowAdapter, CategoryProductAdapter and FavouriteProductAdapter.

I am renaming the public getter to getOriginalPrice on both models and updating each call site, including the two calls here. Keeping the old method as a deprecated alias would let the typo linger, so the rename is cleaner. The backing field stays orginalPrice. It probably matches a JSON key or Parcelable order, so renaming it risks breaking deserialization. This change does not alter the null check or the formatting, so the displayed output should be unchanged. A test should confirm that a ProductDetail with and without an original price still renders the same visibility, text and strikethrough.